On the trade records screen's arrears tab, a checkbox ticked on an order stays ticked after the user switches to another tab and comes back, even though the list reloads. Returning to the arrears tab should show a fresh list with nothing chosen. Pressing pay right away should then be refused with "请选择支付订单", so the user never pays for an order they don't see selected.

In TradeArrearFragment the page-1 success handler clears mFirstList, mSecondList, mCheckedList and mSecondFirstMap, but not mSecondMap. That map holds a checked flag for each flattened row position. The loop after loading only adds false for positions that are missing. So a position that was ticked keeps true after a reload, and convert redraws the box as checked even though mCheckedList is empty. The fix is to clear mSecondMap together with the other lists on page 1 and to call calculateMoney so the total drops to 0. Remapping the old flags by payOrderId is the other option, but it is not worth it: a reload can reorder rows or drop rows that were paid elsewhere, and starting with nothing checked is simpler and clearly correct. The same flaw probably exists in TradeArrearActivity and ArrearOrderListActivity, so they get the same reset.

Once the map is cleared, convert can run before a position has an entry, and the unboxing of mSecondMap.get(position) would then throw. It needs a null-tolerant check that treats a missing entry as unchecked. The new test in UnreachedJobsTest should open TradeRecordActivity and select tab 2. It should wait for rows, tick the second row, then switch to tab 1 and back to tab 2. After that, tapping btn_pay should produce the "请选择支付订单" toast.